ServiceCategoryPresenter and the other coupon presenters still depend on the old CouponModel type, which lives under two different packages. The coupon data class is now app.coupon.presenter.CouponPresenter. Every presenter and its Dagger factory should inject that one type, so the module builds and the dependency graph resolves.

ServiceCategoryPresenter currently imports couponmodel.CouponModel. It stores it in the serviceCategoryModel field and takes it through its @Inject constructor. The view is fed a ServiceCategoryListBean. Other presenters import CouponModel from app.coupon.presenter instead, so the coupon model type is split across packages. I am moving every consumer to app.coupon.presenter.CouponPresenter. Here the target has the same simple name as the class in app.presenter that shares this package, so I use the fully qualified name in the field and constructor rather than an import. The plain CouponModel import goes. I keep the field name so the rest of the file still compiles, provided the calls it makes exist on the new type. That still needs a look.

ServiceCategoryPresenter_Factory must change its Provider type, create and newInstance to match the constructor. CouponPresenter and its factory need the same edit. A test should check that the Dagger graph injects ServiceCategoryPresenter and that loading categories still reaches the view.